The online album adapter loads artwork and its palette through image-loading calls with cryptic, single-letter method names such as a, c, b, c_4 and a_7. Nobody can tell what each call does, and the same pattern runs through the other online adapters. These calls should use Glide's and GlidePalette's readable builder names so the image-loading chains can be read and maintained.

In the album adapter's bind logic, a non-empty artwork URL does two things. It builds a GlidePalette whose callback tints the bottom bar, using the dark vibrant swatch, then the muted color, then light gray. It then runs a Glide chain that loads the URL at Priority.HIGH, attaches the palette, sets a placeholder and a 500 crossfade, and targets holder.artwork. Every step of that chain is an opaque call like a, c, b, c_4 or a_7, so I can only work out what each one does from its argument type. I'll map each call to the builder method it stands for: with, load, priority, listener, placeholder, crossFade and into, plus with and intoCallBack on GlidePalette. The order of the chain and its arguments stay exactly the same, so behavior should not change.

The same mapping has to be applied across the other adapters: the artists, moods and favourites ones, and the YouTube one. Those also use diskCacheStrategy and error, so this is a rename across the whole project, not a local fix. One thing still needs a look: whether the Glide version in the build actually exposes these names, because nothing would compile if it doesn't. The best check is a build, then a check that artwork and palette tinting look the same as before.